The shop-setting job tests exercise most of the seller screens, but nothing covers the image flow on the "我的故事" (my story) screen. A seller can pick a photo there, tap it to preview it full screen, close the preview, and delete it after confirming. None of that is checked today, so a regression anywhere in it would go unnoticed. I want one end-to-end test of this flow. It should pick a single image, see it appear in the grid, open the preview showing "1/1", close it, and delete the image with confirmation, leaving only the add cell.

The test class already reaches most shop-setting screens through helpers such as row(...), next(app), shows(...) and TestApp.await(...). The last existing test, for example, routes to SubbranchListManagerActivity through RootComponentJumping and checks that an activity started. The "我的故事" screen is reachable with row("我的故事", "发布"), but nothing goes past opening it. Its photo grid is a RecyclerView, recycler_view. The picker, the full-screen preview and the delete-confirm dialog are all untested.

I'll drive the real UI rather than call the adapter or presenter directly. The regressions I care about are in the wiring: click handlers, the activity result path, the dialog buttons. Clicking the add cell's iv_image_show_picker_pic probably opens an AlertDialog listing capture sources. I click item 1, which I expect to be the gallery choice; I should confirm that ordering. I then take the started intent from shadowOf(app) and feed back RESULT_OK with a "data" string array list holding one path. That extra key is what the picker result handling probably reads, so I need to check it. The grid may update asynchronously, so I wait for the child count to reach 2 (the image plus the add cell) rather than asserting right away.

After that I click the first cell's image. That should launch ShowPhotosActivity, and I assert the exact class and the "1/1" indicator, which pins down the index and the count. Clicking iv_close should finish the preview. Deletion goes through iv_image_show_picker_del and then a tips dialog whose confirm view is tv_tips_confirm. ShadowDialog.getLatestDialog() covers both the AlertDialog and that custom dialog. The count should then go back to 1, leaving only the add cell.

One edge case is ordering. I assume the picked image comes first and the add cell last once an image exists; before that the add cell sits alone at index 0. If the adapter puts the add cell first instead, the indices flip, so I'll confirm against the adapter. The imports I need are AlertDialog, RecyclerView, ShowPhotosActivity, ArrayList, Collections and ShadowDialog. No production code changes.